StorageCollectionManager still depends on the ObservableFactory type for building its collection sources. FolderInfoController and other components already take AsyncHelper for the same async-source work, so the codebase keeps two parallel helpers for one job. Move this manager onto AsyncHelper, for both the injected field and the static call in resolveCollection. The goal is a single helper across the storage layer, with no change in what callers get back from resolveCollection.

Right now StorageCollectionManager stores an ObservableFactory in its taskExecutor field and receives one as the first constructor argument. resolveCollection wraps a DeferredLoader (built with this, the collectionId, and mode 12) through the static ObservableFactory.observe, keyed by TrashKeys.TRASH_DATA_SOURCE. FolderInfoController already holds an AsyncHelper, so the storage layer uses two different helper types for one purpose. The fix is to retype the field and the constructor parameter as AsyncHelper, and to call AsyncHelper.createSource with the same loader and the same key. I prefer a direct swap over keeping ObservableFactory as a thin delegating shim, because a shim would keep both names alive. The one thing I have to confirm is that createSource returns a SortOptionObservable, or something assignable to it, so the declared return type of resolveCollection stays the same.

Outside this class, whatever constructs StorageCollectionManager has to supply an AsyncHelper now. That probably means the SwitchingProvider case that builds it, so I need to check that case. I also need to find any other caller of ObservableFactory.observe before retiring the type. A test should check that resolveCollection, given a FilterGroup such as ANDROID_DIR_FILTER, produces a source built from a DeferredLoader for that collection and keyed by TRASH_DATA_SOURCE. It should also check that the injected AsyncHelper is the instance the manager stores.